The localized string tables in SPreferenceManager have opaque names (strings1, strings2, stringsLabels). Readers cannot tell which table holds headings, dashboard text or popup text. Every caller, starting with the invite help screen, should use names that say what each table holds.

Right now InviteHelpFragment sets its title from strings2 key "34", the invite button from strings1 key "18" and the help text from stringsLabels key "108". Other screens use the same pattern: daily reward, special reward, get-magic, lucky draw and free magic reward. The numbered names tell nothing, so a key is easy to look up in the wrong table. Going by usage, strings2 feeds titles and headings, stringsLabels feeds popup and message text, and strings1 feeds dashboard-style labels and buttons. I'm renaming them to headingStrings, popupTextStrings and dashboardStrings. The existing messageStrings already follows that naming style.

This is a pure rename, so the keys and lookup behaviour stay the same. A missing key still gives null text here, as the existing comment says. I am not adding getter wrappers or fallbacks, because that would change behaviour during a rename. The declarations in SPreferenceManager and the code that fills these maps need a look so they can be renamed too, along with every other caller, so the project compiles. A test should check that each screen still shows the same text for the same keys after the rename.